The SDK's class names don't match its feature areas. For example, HookRepository serves tracks and SettingsRepository serves devices, and their parameter names already say tracksDataManager and devicesDataManager. Classes and Koin modules should be named after the tracks, devices, live set, browser and configuration areas they serve, so the code reads consistently.

Today the tracks data class is HookRepository and its facade is HookProcessor. Devices live in SettingsRepository and SettingsStore, and the shared session state is in SessionTracker. The constructor parameters are already named tracksDataManager, devicesDataManager and commonDataManager, and the KDoc calls them "the tracks side" and "the devices side". So the class names are the odd ones out. I'm renaming them to TracksDataManager/Tracks, DevicesDataManager/Devices, LiveSetDataManager/LiveSet, BrowserDataManager/Browser, ConfigurationDataManager/Configuration and CommonDataManager. The Koin modules follow, for example tracksModule and devicesModule. MessageManager's streams get names that say what they carry: ipStream, connectionLostStream and connectionErrorStream.

This is a rename only, with no behaviour change. Every reference has to follow, including KDoc links like [connectionErrorStream] and the rx wrappers. In this test file, only the imports of the nested mappers change: DeviceParameterMapper now comes from DevicesDataManager and SendMapper from TracksDataManager. The existing assertions should pass unchanged, and that is the check that nothing else moved.